The settings presenter registers three event receivers with the bundle context when it is constructed. Only the logout path unregisters them, so leaving the settings page normally leaves them registered. That leaks the presenter and lets stale receivers keep handling events. Tearing down the view should release them.

The constructor registers three receivers with the bundle context: userConfigEventReceiver for PayOrderStateEvent, accountEventReceiver for ThreadModeEvent and profileEventReceiver for PersonThreadModeEvent. The class comment says LogoutClickListener unregisters them but detachView does not. So a user who simply leaves settings keeps these receivers attached, holding the presenter alive and delivering events after view is null. detachView already clears the view and releases updateService behind a null check. I'll add the three unregister calls there, next to the existing cleanup, and update the class comment to match.

One open question: if the logout path has already unregistered them and detachView runs afterwards, the receivers get unregistered twice. I still need to check whether unregisterEventReceiver tolerates an unknown receiver; if it doesn't, I'll need a guard. A test should detach the presenter, post each of the three events and confirm no receiver fires. It should also cover logout followed by detach.